The hotel business handler no longer compiles against the current affiliate service and gallery image utilities. Affiliate data is now exposed through getter functions such as getAffiliateId(), and saving to the album is now an extension on Bitmap. The handler has to build again while keeping the same affiliate JSON and the same image-saving behaviour.

The handler reads `kAffiliateService.affiliateId` and `aidExtraJsonString` as properties to build a map under the keys "aid" and "aid_extra", which Gson serialises. Property syntax probably stops resolving now that `KAffiliateService` declares plain functions. I'll call `getAffiliateId()` and `getAidExtraJsonString()` directly, not add property wrappers around the service. `saveImage` calls `GalleryImageUtils.saveToAlbum(bitmap, context, name, mime)` as a static-style call. The method is probably now a member extension on `Bitmap` inside the `GalleryImageUtils` object, so I'll call it inside a `with(GalleryImageUtils)` block as `decodedBitmap!!.saveToAlbum(...)`. The arguments stay the same: context, a millisecond timestamp name and "image/jpeg".

Other callers need the same treatment: `BasicInfoHandlerImpl`'s affiliate, currency and language getters, and the `saveBitmapToGallery` helper. Any remaining callers still need a look. A test should check that the JSON keeps the "aid" and "aid_extra" keys with the service's values. It should also check that `saveImage` returns true exactly when the returned Uri is non-null.